When the user is logged out and moves to the fifth page of the personal screen, the app crashes. There are only four page markers, so that page has none to show. Moving to it should just hide every marker and show the page, without crashing.

Right now pageChanged sets mViewPager to the given position and then calls imgChoiceList.get(position) to show that page's marker. After that it hides every other marker in the list. The comment says imgChoiceList holds 4 markers, so only positions 0 to 3 are valid. When logged out there is a fifth page, and pageChanged with that position indexes past the end of the list. It probably throws an index-out-of-bounds exception. Hiding all the others has no such problem, because that loop is bounded by imgChoiceList.size().

I'll guard the show call with position < imgChoiceList.size() and leave the hide loop alone. For position 4 the loop then hides all four markers, which is the behavior I want. I could add a fifth marker view, but the layout and the list setup would need a look, and the fifth page has no marker by design. A negative position would still throw, but callers probably never pass one. I'm also updating the comment to describe the fifth page. A test should switch to position 4 and check that no marker is visible and no exception is thrown, and that positions 0 to 3 still show exactly one marker.